The stream-info listener in Radio155916$15 refers to its owning radio through a field named this$0 and takes constructor parameters named radio155916 and audioitem. These names say nothing to a reader. Rename them to meaningful ones so the class is easier to follow, without changing how it behaves.

This class implements StreamInfoTask.Listener. It keeps a reference to the Radio155916 instance and the AudioItem it was created for. When a lookup fails with code -1 it stores the returned html in lastBadHtml on the radio. When metadata arrives it calls showTrackInfo with the item and the metadata. The field this$0 and the parameters radio155916 and audioitem are unclear and hide that the field is simply the owning radio. I rename the field to radio and the parameters to radio and item. Because the parameter item now shadows the field item, I assign it through this.item. No logic changes. The switch in the failure callback, including the case -1 branch and its comment about leaving lastBadHtml alone for other codes, stays exactly as it is.

The field is package-visible, so other code in the package could probably reach this$0 directly. That is unlikely, but I should search for it before renaming. The class name Radio155916$15 is unclear too. Renaming it would reach beyond this file, so I leave it. No test needs to change. An existing test of the listener callbacks, if there is one, should still pass: failure with -1 sets lastBadHtml, and onMetadata forwards the same item and metadata.